TabsPagerAdapter extends and imports a class called `s_2` from the AndroidX fragment package. No class by that name is available there, so the adapter does not build. The tabbed pager should compile and keep working on the standard AndroidX paging adapter for fragments.

Right now TabsPagerAdapter imports `androidx.fragment.app.s_2` and extends it. I'm not sure what that name refers to, but it is not a public class in androidx.fragment, so the build breaks at the import. The adapter keeps two parallel lists, `fragments` and `titles`, which addFragment grows together. Its shape (fragment pages plus titles) fits FragmentStatePagerAdapter, so that is the base class to use. FragmentPagerAdapter would also fit. The state variant releases pages that are off screen and keeps only their saved state, which suits a list of fragments that can grow. I'll switch both the import and the superclass.

The overrides probably need a look: getItem, getCount and getPageTitle should match the base class signatures. The constructor probably passes a FragmentManager to super, and it may need the behavior argument that avoids the deprecated single-argument form. Callers elsewhere may refer to the same unclear name and also need checking. A test should build the adapter, add two fragments with titles, and check that the count and the title at each index match what was added.